The preview screens for "all photos" and for "chosen photos" each have their own thumbnail strip adapter and full-size pager adapter. Each pair is a near copy of the other, and the only real difference is what gets handed to Glide: a content Uri or a local file. The chosen-photo versions should reuse the all-photo ones, so that sizing, framing of the current photo and tap reporting cannot drift apart.

Right now the all-photo strip adapter keeps a List<Uri> and passes each Uri straight to Glide in onBindViewHolder. The chosen-photo strip adapter copies the same 56dp centre-cropped ImageView, the white 4px frame on the selected position and the click callback. The only thing it changes is the model: a File built from getImagePath(), or null when the path is null. Subclassing is blocked because the item type is fixed to Uri. So I store List<Object>, route setUris through a protected setModels(List<?>), and bind with a protected loadModel(Object) hook that returns the item unchanged here. The pager adapter gets the same hook, which returns getContentUri(). I could make the base class generic instead, but that would change the public type of an adapter that callers already use. A hook keeps setUris and setItems exactly as they are.

The price is a downcast in each override. Every subclass has to pair its setter with a matching loadModel, or a wrong type fails at bind time. A null path must still give Glide a null model. The subclasses lose their own Holder and OnClickImageListener types, and they need some way to set the selected position on the base, so callers and listeners probably need a look. Tests should check that a Uri is loaded as-is, that a path becomes a File and a null path becomes null, and that framing and the tapped position still match.